Several UI journey tests spell out the same two step sequences inline, word for word. One picks delivery to 12 Main St and confirms the Union Square restaurant. The other fills in a test Visa ending 1111 on the add-card screen. Any change to those screens, such as a label, the address text or a field order, means editing every copy, and the copies can drift apart. Each sequence should be written once and reused by the order-journey, location-change, server-failure and cart-setup tests.

The order-journey test repeats two sequences that also appear in LocationChangeStartTest, ServerFailureStartTest and the cart helper signedInWithACartOfTwo. The delivery sequence taps DELIVERY, waits for "Delivery address", types the deliberately messy "12  Main St,New York,NY 10003", picks the clean suggestion, waits for the address screen to show Union Square and clicks the confirm button. The card sequence types the card number, focuses and types expiry and CVV, types the ZIP, waits for the uppercased add label to become enabled and clicks it. These are identical copies. I'll move each into an extension on StartedApp next to the existing tap and awaitLaidOut helpers in the menu package, so that tests call app.deliverTo12MainSt() and app.addAVisa(), and the cart helper, which already runs with StartedApp as receiver, calls deliverTo12MainSt() directly.

I'm keeping the boundaries narrow on purpose. Each helper starts on the screen it acts on and ends at the confirm or add click. The caller still navigates there and still awaits the outcome, because outcomes differ: the order journey expects the payment list with "visa •••• 1111", while the server-failure test expects "Something went wrong" on the add screen. Likewise the menu-screen assertions after delivery differ per caller. Putting those waits inside the helpers would bake in one outcome. No behaviour should change, so the existing tests passing unchanged is the check. I also need to add the new imports in each caller.